ScheduleView no longer builds now that the shared dpToPx helper returns whole pixels as an integer. The schedule grid's line paint and its header height expect floating-point values. The view should compile again and draw the same way, with a 1dp grid line and a 28dp header.

ScheduleView sets cellPaint's strokeWidth, which Paint stores as a Float, from dpToPx(1). It sets headerHeight from dpToPx(28), and headerHeight is then summed with padding and cellHeight and truncated with toInt() to get excelHeight. The dpToPx in use now probably returns Int, as the one IndicatorSeekBar switched to does: that class calls dpToPx(14).toFloat() where it needs a Float. Kotlin does not widen Int to Float on assignment, so both lines fail to compile.

I could make the helper return Float, but other callers, such as IndicatorSeekBar's defaultWidth and padding, use the Int result directly. Turning headerHeight into an Int would spread to every place that does float arithmetic with it. Converting at these two call sites is the smallest fix. The cellHeight expression probably still type-checks as long as textHeight is a Float, but I should confirm that. Values now snap to whole pixels, which is harmless here. A check should confirm the view builds and that excelHeight and headerHeight come out as before.